The FIT message profile classes are hard to read because every static field definition wraps literals in casts that do nothing: integer literals are cast to int and decimal literals are cast to double. That happens throughout the rider-position message and the other message classes. I want these definitions cleaned up so each line reads plainly. Every message number, base type code, scale, offset, unit, field order and component must stay exactly the same, so that encoding and decoding behave as before. This matters because reviewers keep checking these lines against the profile, and the noise hides the values that count.

The static block of the rider-position message builds a FitMessage named "vector_rider_position_truth" with number 163. It then adds eight ProfileFields in this order: timestamp, time256, fractional_timestamp, index, position_truth, comments, checksum and pad. It also attaches a ComponentDefinition to fields.get(1), which is time256. Each call passes its numbers through explicit casts such as (int)163, (int)134, (double)1.0 and (double)0.00000. A literal like 134 is already an int and 1.0 is already a double, so those casts change nothing. They only make it harder to see which values are special, such as the 256 and 32768 scales.

Not every cast is redundant, and that is the case I need to get right. The scales for time256, its component, and fractional_timestamp are written as (double)256 and (double)32768, which are integer literals cast to double. Without the cast, the argument becomes an int and relies on widening to reach the parameter. It could also pick a different constructor if ProfileField or ComponentDefinition has an overload that takes an int there. I have not confirmed whether such overloads exist, so I keep those casts. That keeps the meaning identical, and it also marks those values as deliberately non-unit scales. The same rule applies elsewhere, for example to the (double)16 offset scale in the accel temperature calibration message.

I am not touching anything structural. The addField calls keep their order, because the comment above the component line states that index 1 is time256 only because timestamp was added first. Reordering the calls would attach the component to the wrong field. The message number 163 also has to stay equal to the one used in MessageFactory.create(163), as the existing comment warns. Names, units, the false flag and the FitTypes.BaseType values all stay as they are. Only the literal forms change.

The same cleanup applies to other message classes that follow this pattern, including FileCreatorMesg, FbtLhaMaxHrDataMesg and AccelTempCalMesg2. Their explanatory comments stay in place. If these classes come from a generator template, that template probably needs the same adjustment so the casts do not come back on the next regeneration. I still need to check where that template lives.

Since this should be behavior-neutral, a test should pin down the profile contents rather than the source text. For this message it should check that TYPE has number 163 and eight fields in the listed order. It should check that each field keeps its base type code, such as 134 for timestamp, 2 for time256, 132 for fractional_timestamp and index, 0 for position_truth, 7 for comments, 2 for checksum and 13 for pad. It should also check that the scales are 1.0, 256 and 32768 where expected, and that offsets are 0. The component on time256 should still have scale 256. A round trip that writes a stored 128 for time256 and reads 0.5 s, and a stored 16384 for fractional_timestamp and reads 0.5 s, would confirm that scaling is unchanged.